Every module spec class carries its own copy of the branding field and repeats the same steps to read the stored screen definition and its stored branding for an SB name. Parts inbox, support, service plan, warranty claims and service order each duplicate this. The branding and the load-stored-meta behaviour should live in one shared place, so modules stay consistent and new modules don't copy it again.

Right now PartsInboxSpecs.init calls the shared stored helper twice, once with "_META_JSON" for an MZMetaSummary and once with "_COMP_STYLE" for a ComponentStyle. It hands the meta to keepMeta when non-null and writes compStyle only when a style was found. SupportSpecsMeta, ServicePlanSpecsMeta and WarrantyClaimsSpecs each repeat the same pair of reads in their loadStoredMeta, and each declares its own public compStyle field. ServiceMetaSpecs declares one too. Nothing differs between the copies except the SB name, the order of the two reads and where the meta ends up, so the duplication is the whole problem.

I'm moving compStyle up into ModuleSpecs and adding a protected storedMeta(context, sbName). It keeps any stored branding in compStyle and returns the stored meta, or null. Each caller still decides what to do with the meta, since the target field differs per module. A null style must leave any earlier compStyle untouched, as it does today. The style is read even when the meta is missing, which also matches today. The order of the two reads swaps in some callers, but they are independent reads, so that is harmless. Every subclass loses its own compStyle field, and all but ServiceMetaSpecs lose their ComponentStyle import. Code that reads compStyle through a subclass should still compile, though that needs a look. A test should pin down that a stored style lands in compStyle, that a missing style keeps the prior value, and that a missing meta returns null while the style is still applied.